When a mall item with no pictures is bound in the pick-goods list, its image view keeps whatever image was loaded for an earlier item in that recycled row. Items without pictures should show an empty image instead of someone else's product photo.

Right now PickGoodsViewBinder loads the first entry of bean.pictures into ivImage through Glide, but only when pictures is non-null and non-empty. Otherwise it does nothing. Because view binders reuse views, ivImage still holds the previous item's drawable. If an earlier load is still in flight, it can also finish later and paint the wrong image. So the no-picture case needs an explicit reset, not just silence.

I plan to add an else branch that calls Glide.with(context).clear(ivImage) to cancel any pending request tied to the view, then sets the drawable to null. Setting null alone would leave a pending load free to overwrite it, so both calls are needed. A placeholder image is another option, but the wanted outcome is a cleared view. The reset stays inside the ActivityUtils.isDestroy guard, since Glide.with on a destroyed context is what that guard avoids. A test should bind an item with pictures and then one with a null or empty array to the same view, and check that the view ends up with no drawable.